In the shopping trolley adapter, some parameter names are unclear. The setData argument is named as if it holds deleted items, and the amount-change callback's second argument is a bare `i`. Anyone wiring up or reading the adapter has to guess what these values mean. They should have names that say what they hold, with no change in behaviour.

ShoppingTrolleyAdapter.setData takes a parameter called mDelDatas and assigns it to mList. The `m` prefix makes it look like a field, and "Del" suggests deleted items, yet it is just the new list that backs the adapter. The javadoc already says the method only swaps the reference and the caller must notify. The OnAmountChangeCallBack interface declares onChangeCallBack(int position, int i, String shoppingId, String tag). Given the interface name, that `i` is probably the item amount, but nothing says so.

I'll rename the parameters to data and amount and leave the types and order alone. Java parameter names are not part of a method's signature, so implementers of the interface and callers of setData need no change. Keeping the signatures means no test is needed beyond a compile. Implementations elsewhere that still use `i` could use the same name, which is worth a look but not required.